When a GET request comes back with the expired-token error ESYS0001, the app stays logged in. A POST with the same error logs the user out. A stale token should end the session whichever HTTP method hits it, for example when opening "my points".

In HttpStorage, post checks the response for errorcode ESYS0001 and logs out through BaseApplication. get uses the same success and fail handling but skips that check, and its Javadoc says so outright. The comment I am adding says AsyncBusinessRequester never sees an ESYS0001 body. If that holds, the logout has to happen here in get; relying on a caller to do it would never work. I'll mirror post: after the normal success or fail callback, read errorcode through dataParser and call BaseApplication.getInstance().logoutFromApp(). The listener still gets its onHttpFail first, so screens finish their own failure handling before the session goes away. I'll also fix the Javadoc so it no longer claims the check is missing.

A test should send a stale token through a POST screen (messages) and a GET screen (my points). Both should end with no token and the log-in screen started. Ordinary failures with other error codes must not log the user out.